On the test product list screen, scrolling to the bottom always fetches another page. Nothing ever marks the list as finished, so after the last real page it keeps sending requests for pages that return nothing. While one page is still loading, further scroll events at the bottom fire duplicate requests, skip page numbers, and can append rows twice or out of order. The list should stop requesting once the server runs out of products, and it should have at most one page request in flight at a time.

In onScrolled, the code checks whether extent plus offset has reached the scroll range. If isGoEnd is false, it increments pageIndex and subscribes to the request. onNext parses "data" into a List of MallProduct and calls adapter.addData when code is 0. The comment on isGoEnd says nothing sets it to true, and that is correct. onScrolled also fires many times while the view sits at the bottom, and every one of those calls starts a new request and bumps pageIndex again. Both problems come from missing state, not from the bottom check.

I'm adding a loading flag. It is set just before pageIndex++ and cleared in onCompleted and in onError, so a failed request doesn't lock the list. The bottom check now requires both !isGoEnd and !isLoading. For the end of the list, the simplest signal is the size of the page compared with pageSize: a null list or one shorter than pageSize means no more data, so I set isGoEnd there. I still append a short page and skip addData only when the list is null. Because pageSize is 3 here, a final page of exactly 3 items costs one extra empty request before the list stops, which is acceptable. The flags are read and written on the main thread, because the comment says the last observeOn makes the callbacks run there. That should still be confirmed. A non-zero code, or a parse exception caught in onNext, leaves isGoEnd false, so a later scroll retries.

Tests should cover three things. Repeated scroll events during a pending request send exactly one request. A short page or a null page stops further loads. An error clears loading so the next scroll can fetch again.